The request callback type used across the fragments is called b_2 and lives in package f.a. From that name nobody can tell it is the callback for network requests. We want it under a descriptive name in an API-oriented package, used consistently wherever fragments receive request results, so the code is easier to read and maintain.

In TutorReviewListFragment, retrieveDataList takes a pager of type cj<TopicReview> and a b_2<List<TopicReview>> callback, and b_2 is imported from com.veltadex.mentor.f.a. The same cryptic type appears in GoodReviewListFragment, HandPickListFragment, the MeetDone/Indoing/ForReview fragments, ChooseCityFragment, FreshFragment and HomePageFragment. Its callers implement onRequestSuccess, so it is plainly the request-result callback. I am moving it to com.veltadex.mentor.api.callback as RequestCallback. Keeping a b_2 alias that extends it would spread two names for one concept, so I change every user at once instead.

Here only the import and the parameter type of retrieveDataList change, and dl.a().a(getActivity()) still runs before the request. The abstract retrieveDataList in PullToRefreshListFragment and the request classes that accept the callback (dl, v, cq, aj, j, aa, cu) probably need the same signature change, or the overrides stop compiling. This is a pure rename, so the test is that the project builds and that the review lists still page and fill as before.